The JSON response models, including the match history response, mark their fields with an annotation whose name, `b`, says nothing about its purpose. Readers can't easily tell which JSON key feeds each field. The models should use the standard Gson key-naming annotation so the mapping is obvious and tools recognise it.

Right now `MatchHistoryResp` tags `limit`, `page` and `records` with `@b("limit")`, `@b("page")` and `@b("list")`, imported from `e.l.b.u.b`. That name is unclear. The mapping matters most for `records`, because its field name differs from its key "list". If the annotation isn't honoured, Gson would probably look for a "records" key and leave the list null. I'll switch the import and all three annotations to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The Parcelable code and the `Intrinsics` import stay untouched.

A local alias would only keep the confusion, so I'll apply the same swap across the sibling models: `PopUpsResp`, `TasksResp`, `MatchLikeResp`, the level models and others. Where those files use unclear `Intrinsics` calls, they move to the `kotlin.jvm.internal` names. A test should deserialize JSON with "limit", "page" and "list" keys and check that `records` is filled, not null.